The explore feed is still written against the old SDK user model, repository, callback and init hook, which the rest of the feed has moved off. It also waits for user initialization by overwriting a single shared listener, so if another feed screen is waiting too, one of them never loads. The explore feed should use the current user model and init mechanism like the other screens. It should load once the user is ready, whatever else is waiting, and it should still suggest an interest the user has not chosen.

Today ExploreFeed imports its user type (UserDetails), UserRepository and ExploreCallback from the app.feed.sdk packages. When AppConstants2.userInitialized is false, it assigns an InitListener to AppConstants2.userInitializeListener. As the comment there admits, that assignment replaces any listener set earlier. It also reads AppConstants2.pendingData into a local that is never used. Once loaded, it fetches the user, builds interestsMap from the interest response, mirrors each entry into AppConstants.interestsById, and picks an explore interest. That interest is "cricket" for the CricHouse flavour, otherwise a random interest the user has not chosen, or the user's second interest when every interest is already chosen.

The real bug is the single listener slot. Other screens probably wait on user init too; the new VideoFeed, for one, registers through AppConstants2.listeners. Whichever screen assigns last wins, and the others never call loadContent. So I register through AppConstants2.listeners.add with an InitListener whose method is now onInit. That lets every waiting screen get called. I drop the dead pendingData read along with it. Keeping a nullable single listener and chaining the previous one inside the new one would also work. But the other screens already use the list, and I would rather have one mechanism than two.

The rest is following the model move. The user type becomes UserResponse from app.feed.core.model, and UserRepository comes from app.feed.core.repository with a Callback interface in place of UserResponseListener. The explore request's callback is now ExploreFeedCallback from app.feed.ui. The shared map on AppConstants is now interestsByKey rather than interestsById. It is still filled from interest.keyId, so the key stays the same and only the name changes. I should search for any remaining readers of interestsById so they follow the rename.

The subtle part is that user.interests in the new model probably holds interest objects rather than plain key strings. The old check asked whether the list contains interest.keyId. If I only changed the types, that check would compare objects to strings and never match. Every interest would then count as unchosen, and explore would suggest things the user already follows. So the membership test has to compare keyId against keyId, using any. In the same way, the fallback when every interest is already chosen has to take the keyId of the picked user interest. Otherwise it would try to assign an object where exploreInterest expects a string. The CricHouse branch and the ExploreManager().explore call with appKey, interestIds and countryCode defaulting to "in" keep their shape. Only the callback class changes.

I also need to confirm that AppConstants2 exposes what this view reads: appKey, countryCode, appFlavor, userInitialized and the listeners list. The first three now live there, alongside the other feed settings. I should check whether anything still assigns userInitializeListener or reads pendingData. If nothing does, those can go, but that is a separate cleanup.

For tests, I want to construct two views that wait on init before the user is ready, fire initialization, and assert that both load. I also want a user whose interests are a subset of the response, and to check that the chosen explore interest is never one of the user's own keys. Finally, interestsByKey should hold every interest from the response, keyed by keyId.